The Kotlin property names in PaymentRequest, such as buddyBookedBy and accountCreditsUsed, do not match the names used elsewhere in the client, such as buddyID and account credits. I want clearer names in code, but the JSON the server receives must keep exactly the same keys.

PaymentRequest is a data class that Gson serializes by property name. buddyBookedBy and accountCreditsUsed therefore exist only to match what the backend expects. The new request classes use buddyID, and PostWaitlistRequest gets the same treatment, so the payment model is the odd one out. I can't just rename the properties, because Gson would then emit buddyID and accountCredits, which would probably break the payment endpoint without any error. So I rename the Kotlin properties to buddyID and accountCredits and annotate them with @SerializedName("buddyBookedBy") and @SerializedName("accountCreditsUsed"). That keeps the JSON keys fixed. It also means importing com.google.gson.annotations.SerializedName.

Types and defaults stay the same: String? defaulting to "" and Double? defaulting to 0.0. Both stay var, so callers can still set them to null. Any caller that uses named arguments or reads these fields needs updating, and I still need to check call sites. A test should serialize a PaymentRequest and check that the output keys are still buddyBookedBy and accountCreditsUsed, not the new property names. It should also cover the null case, checking whatever the Gson instance's null handling produces.